The print-job types are still named PrintSettings2 and PrinterModel2. The trailing "2" tells a reader nothing about what the types hold, and it hides that the settings come from a parsed template and that the model enum lists Brother PJ/RJ printers. We want both types under descriptive names everywhere they are used: the template parser, the settings builder, the printer adapter and the mapping tests. The same template JSON should parse exactly as it does today, and it should fail in exactly the same places.

TemplateJsonParser.parseTemplate reads a template JSON string. It resolves "modelName" with PrinterModel2.valueOf and returns a PrintSettings2 built from a long positional constructor call. That call has 45 arguments, and many neighbouring ones share a type. The logic is fine. The problem is only naming. PrintSettings2 and PrinterModel2 look like leftover second drafts, not the types other code is meant to reach for. I am renaming them to DtPrintSettings and BrotherPrinterModel. The model constants already share names with the SDK's PrinterModel constants, and PrintSettingsBuilder depends on that through PrinterModel.valueOf(model.name()).

A pure rename is the right scope. I could also replace the constructor call with a builder or named setters, since its own comment warns that a swapped argument would still compile. That would mix a behavioural refactor into a mechanical change, though. So in the parser I only change the import lines, the return type, the local model variable's type and the class its valueOf is called on, the constructor name, and the comment that refers to the constructor. The argument order stays exactly as it is, and so do the optInt handling and the valueOf behaviour. A model name that is not an exact match still throws IllegalArgumentException rather than a JSONException, as the existing doc comment says.

The class file itself moves under the new name. That means renaming its declaration, its constructor, the type of the modelName field, and the instanceof check and cast inside equals. Every caller has to follow: PrintSettingsBuilder's buildPjSettings and buildRjSettings signatures and their doc comment, BrotherPrinterAdapter's print signature and its getModelName local, and PrintSettingsMappingTest's imports, constants and helper. The printer connection's model field is probably declared with PrinterModel2 as well. The Pj and Rj settings appliers probably take PrintSettings2 too, so I still need to look at them. Any code generator or pigeon definition that emits these names also needs a look, or the next regeneration would bring the old names back.

A rename can miss more than a compiler finds. Any reflective lookup or string that spells the old class names would still compile and then fail at run time. The mapping test uses java.lang.reflect.Field, so I should make sure it looks up fields and not class names. Nothing serializes the enum by class name as far as I know, and valueOf is keyed on constant names, which do not change. So templates carrying "PJ_763" or "RJ_4250WB" should keep parsing.

The existing mapping tests should pass unchanged, apart from the type names. They should confirm that parsing a template still yields a DtPrintSettings whose modelName is BrotherPrinterModel.PJ_763, and that the PJ and RJ builders still produce the same SDK settings. One extra test is worth pinning down: an unknown model name still throws IllegalArgumentException.